The generated Dagger factory for the AuthProvider binding uses vague names. Its field and parameters are just `provider` and `result`, so a reader cannot tell what they hold. A comment there, and a similar one in the sync module, also dwells on method names not matching the bound type. The names should say what they carry, and the comments should keep only what helps someone reading the wiring.

Today ProvideAuthProviderFactory keeps a Provider<AccountSession> in a field called `provider`. The static provideAuthProvider takes the session as a parameter named `result`, which is misleading because it is an input, not an output. That method calls module.provideAuthProvider and wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() resolves the session provider on each call. I plan to rename the field, the constructor and create() parameters, and the static method's parameter to `accountSessionProvider` and `accountSession`. This is a pure rename, so behaviour stays the same: the null check, its message and the per-call resolution are unchanged.

I am also trimming the comment about the module method name differing from the binding down to the null-throw note. The name mismatch explains nothing about behaviour. In SyncModule I am likewise rewording the Javadoc to say only that Dagger binds by return type, so consumers see only the translator type. Other call sites pass arguments by position and should compile unchanged. Any reflection or string-based lookup of these names still needs a look. A test should confirm that get() returns the module's AuthProvider for the supplied session, and that a null from the module throws with the same message.